Several files in the app import common types under cryptic aliases. Examples are `io.reactivex.Single as k0_2`, `io.reactivex.rxkotlin.Singles as l_2` and `dagger.Lazy as a_2`. Declarations and Rx chains then read as `a_2<MemberAuthController>` or `l_2.zip(...)`, which hides what the code actually uses. This makes review and maintenance harder than it should be. The wanted outcome is that `RouteRegistrationViewModel` and the related controllers and services refer to these types by their real names. Behaviour must stay exactly the same.

Right now `RouteRegistrationViewModel` imports `io.reactivex.Single`, `io.reactivex.rxkotlin.Singles` and `dagger.Lazy` under the aliases `k0_2`, `l_2` and `a_2`. The injected `userController` is typed `a_2<MemberAuthController>`. The routing logic zips `signUpProcessState.first()` with `startArgsDataState.first()` through `l_2.zip` and wraps given start args in `k0_2.just`. When no start args are given, it zips `shouldRegisterPaymentCard()` with `shouldRegisterDriverLicense()` through `l_2.zip` again. The aliases carry no meaning, so readers have to look up the import list to learn that `a_2` is a Dagger `Lazy`.

I want to drop the `as` clauses and use the plain names: `Lazy<MemberAuthController>`, `Singles.zip` and `Single.just`. An alias is only worth keeping when two imports share a simple name. In this file nothing else is named `Single`, `Singles` or `Lazy`, so there is no clash. I still need to confirm that nothing in `BaseViewModel` or a wildcard import brings in another `Lazy`, such as `kotlin.Lazy`. Kotlin's default imports include `kotlin.Lazy`, but an explicit import takes precedence over it, so `dagger.Lazy` still resolves. The same applies to `kotlin.Pair` in the profile upload service. The same cleanup runs through `ProfileImageUploadService`, `ApplicationController` and `AppStateController`. There, readable aliases like `UserController` or `DrivePinServiceController` also give way to the real class names, so one type keeps one name everywhere.

The resolved types do not change, so Dagger injection and the Rx chains behave exactly as before. The field names stay as they are. A compile of every touched file is the main check. Any existing test of the registration routing should still pass unchanged, covering both the case where start args are given and the case where both registration checks run.